The street light doesn't turn on when a redstone source below it, within the ten blocks it scans, should be powering it upward. The check asks for power from the wrong side, so lights placed above redstone stay dark. A light should respond to power coming up from beneath it.

Right now hasRedstoneDirectlyBelow walks from pos-1 down to pos-10 and returns true at the first position where level.m_277185_ with Direction.UP is above 0. The helper's comment says it wants blocks that emit power upwards. But the direction argument to this power query probably names the face being looked at from the querying side, not the way the power travels. If so, asking with UP gets the signal sent downward, which is why the lights never react to a source below. Passing Direction.DOWN should ask for the power going upward toward the lamp. I'll check this against how m_277185_ treats its direction before I rely on it.

The loop range, the stop at the first hit, and the return value all stay as they are. Only the direction changes, and the comment above the loop needs updating to describe the DOWN query. A test should put a powered block a few blocks under the light and check that it turns on. It should also check that a source higher in the range wins before lower positions are read, and that with nothing powered down to pos-10 the method still returns false.